The shop tab's goods-search test only covers a keyword search that hides a non-matching item. It does not check that every matching item appears, and it never uses the 清空 action for the keyword history on the search screen. A user who clears old keywords should see them disappear from the screen and from the saved history. Those user-visible behaviours need a test so they cannot regress unnoticed.

Right now c68 seeds the server with two goods and routes to the main screen. It taps 省钱, opens the search screen from unionHomeSearch, searches 冻干 and waits for 冻干鸡胸. It then checks that 豆腐猫砂 is absent and that the saved history is exactly 冻干. With one matching item, a screen that shows only the first hit would still pass. So I add a second 冻干 item, 冻干鹌鹑, and assert it appears too.

For the history, I save an earlier keyword, 猫条, through SPHelper before opening search, and assert it shows on the screen. I then tap 清空 on the screen and confirm with 清空 in the dialog that follows, via AppHost.click. After that 猫条 should be gone from the texts. The final history assertion already requires the list to be exactly 冻干, so it also shows 猫条 was dropped from storage, not only hidden. I drive this through the visible words, as the other tests are moving to, rather than view ids. That way the test follows what a user does. The two-step tap and click assumes a confirmation dialog, and that needs checking against the search screen. If clearing happens without a confirmation, the second step is wrong.